The grid paint-style customizer panel is still written against the old layer-customizer undo API. Its undo state extends the old base class, it overrides the old save/apply hook names, and it reaches the painter through the old codec accessor. The shared customizer base has moved to a renamed undoable type with new hook names and a property converter that handles legacy painter encoding. This panel needs to follow that move so it compiles and keeps working alongside the sibling grid customizers. Undo and redo of the grid painter's settings must behave exactly as before.

The panel subclasses LayerCustomizerPanel, and its nested PaintStyleUndoState extends LayerUndoState. That state has two overrides. fillStateMap encodes the TLcyDynamicLonLatGridLayer's GXY painter into a TLcyStringProperties with an empty prefix through getPainterCodec().encodePainter, then copies the result into the undo map. applyStateMap reads the map back into properties, decodes it into the layer's painter with getPainterCodec().decodePainter, and invalidates the view. The panel also overrides createUndoState and applyPanelToObject. Both encode and decode skip a null layer.

The shared customizer code now uses different names. The sibling grid customizers already show the target shape. They override createUndoable, which returns a LayerPropertiesUndoable. They override applyLayerChanges. Their undoable overrides saveState and restoreState and calls getPropertyConverter() for encoding. This panel still uses LayerUndoState, the old hook names and getPainterCodec(), so it no longer lines up with its base. Its @Override annotations will fail to compile.

The fix is a straight rename against the new API. I'll swap the import and the superclass to LayerPropertiesUndoable. I'll rename fillStateMap to saveState, applyStateMap to restoreState, createUndoState to createUndoable (keeping the UndoStateException throws clause), and applyPanelToObject to applyLayerChanges. Painter encoding moves to getPropertyConverter().encodeLegacyPainter and decodeLegacyPainter, with the same arguments: the painter, the empty prefix, the properties and, on decode, the layer's model. The sibling grid customizer calls encodeLegacyLayer instead, because it serializes a whole TLcdMapGeorefGridLayer. This panel round-trips only the painter, so the painter variants are the right match, and I won't widen what gets stored.

I'll keep the class name PaintStyleUndoState and its method bodies otherwise unchanged. The empty prefix has to stay the same on both sides, because the keys written in saveState are the ones restoreState reads back. The comment in saveState still points at applyStateMap, so I should probably update it to say restoreState. The null-layer guard and the view invalidation after decoding stay where they are. The body of applyLayerChanges, with its cast to the painter type guaranteed by the layer filter, does not change. I still need to check that every other subclass of the old base in the add-on has moved over as well, so that nothing still refers to LayerUndoState or getPainterCodec.

A test should build the panel on a dynamic lon-lat grid layer and change a painter setting. It should then undo and check that the painter is back to its earlier values, then redo and check that the change returns. That proves saveState and restoreState are really called by the base, and that the legacy painter encode and decode round-trip with the empty prefix. A second case with a context whose layer is null should show that saving leaves the map empty and restoring does nothing.